The DAO layer is full of redundant casts on results from the Hibernate helper lookups. Here that means wrapping `findByNamedParamMaxResult` results in `(Object)`, and elsewhere casting typed unique-result and `get` lookups back to the type already requested. This clutters the code and triggers redundant-cast warnings. I want these casts cleaned out across the DAOs without changing any query or return behaviour.

In this DAO, three lookups call `hibernateDaoOperations.findByNamedParamMaxResult(queryString, paramNames, values, 1)` and cast the result to `(Object)` before assigning it to an `Object` local. That cast does nothing, because any reference is already an `Object`, so I can drop it with no effect on compilation or runtime. I keep the later `(Integer) obj` conversion inside the `obj != null` check. The local is still typed `Object`, so that cast is what actually narrows the value to `returnId`. I could instead declare the local as `Integer` and lean on the helper's return type. That would depend on how `findByNamedParamMaxResult` is declared, which I still need to check, and it would widen this cleanup into a behavioural question about where a wrong-typed result fails. So I leave that alone.

The same cleanup runs across the other DAOs. Calls to `findByNamedParamUniqueResult(..., X.class)` and `get(X.class, id)` are probably generic over the class argument, which makes the casts to `X` redundant there too. I should confirm those signatures still compile with the casts gone. Nothing about null handling changes: each lookup still returns exactly what it returned before. Any tests of these lookups, covering a match returning the id and no match leaving the default, should pass unchanged.